On the search results page, a user can search again from the search box, for example first "北京" and then "杭州". Tapping "show all" should then list only items matching the latest term. This needs a regression test, since a stale first query would show the wrong list.

The existing tests in HomeJobsTest already cover the full lists page and search. None of them covers re-searching from inside SousuoJieguoAty and then opening the show-all page. The probable fault is that the show-all link passes along the keyword the results activity was started with, not the term typed later into its R.id.et box. Only the test file changes, so I am pinning the behavior rather than fixing code. If QuanbuJingxuanAty turns out to show the old term's results, the fix belongs in the results activity's launch of the full list.

The test logs in, opens search from the home fragment's ll_sousuo, and searches "北京". On the results page it searches "杭州" and calls settle() so the new query finishes loading. It then taps tv_quanbu_tc and asserts the full list's recy holds exactly one item, with "西湖慢游" among its texts. I assume the seeded backend has a single Hangzhou match with that title, which still needs a check against the fixture data. Checking the exact count matters, because a merged or stale list with the Hangzhou entry in it would still pass a check for the text alone.